The transaction scanner thread never stops, even when it is interrupted. An interrupt during its sleep only prints a stack trace, and the loop carries on. Shutting the scanner down requires it to exit cleanly when its thread is interrupted.

Each pass of the scanner's run loop takes pending transactions, hands each one to its own upload thread, then sleeps TIME_INTERVAL seconds. InterruptedException from that sleep is caught, printed, and discarded, so the loop runs again. The sleep also clears the interrupt flag when it throws, which means whoever interrupts the thread cannot make it stop. I want the scanner to end once it is interrupted, and I will update the class comment so it no longer says it loops forever.

The simplest fix is to return from run() inside the catch. I could instead re-assert the interrupt and test Thread.currentThread().isInterrupted() in the loop condition. That is more work, and returning is enough because run() has nothing to clean up once it leaves. I still need to check whether upload threads already started, or an executor the class creates, need shutting down. I also need to check that whatever starts the scanner actually interrupts it. A test should start the scanner, interrupt it while it sleeps, and assert that the thread terminates within a short timeout.